When a swipeable row is closed, its hidden menu sits behind the surface, yet taps on that area can still reach the menu's buttons and trigger actions the user cannot see. A closed row should take every touch itself, so the covered menu never reacts until the row is swiped open.

At the moment onInterceptTouchEvent only records state on ACTION_DOWN: it stores mDownY, the surface's starting translationX in mStartOffset, and clears mDragging. Then it falls through and probably returns false, so the down event goes on to the children. The menu is laid out at the right edge beneath the surface, so a tap there can land on a menu button even while the row is closed. Interception only starts on ACTION_MOVE via startDragIfSideways, which is too late to stop a plain tap. My fix is to return true on ACTION_DOWN whenever the row is not open. The SwipeLayout then owns the whole gesture, and no menu child ever sees the down event.

When the row is open, I keep the old path so the revealed menu buttons stay clickable. The catch is that once we intercept on down, our own onTouchEvent has to handle everything for a closed row. It needs to claim the down by returning true, run drags, and probably forward a plain tap as a click on the surface so the row still responds. That needs a look. Tests should pin down three things. A tap on a closed row over the menu area does not fire the menu action. A swipe still opens the row. A tap on a menu button fires only when the row is open.